The rule-editing UI test assumes the configuration starts with exactly four rules. It checks for "5 ..." at line index 4 and expects four rules after a delete. If the fixture changes, or another test adds a rule first, it fails for reasons that have nothing to do with the editor. The test should work from whatever rule count exists when it starts.

The proxy actions also have no coverage: FTP, HTTP, SMTP and Telnet, each set up through its own settings panel after ALLOW is chosen. We want a test that creates one rule of each kind and checks the exact rule line the editor produces. That protects the mapping from panel choices to rule keywords.

Today packetFilterRulesAddEditDeleteAndDrag works in hard-coded positions. It adds a telnet DENY rule and expects "5 " plus the rule text on line 4 of `editor("list Rule")`. It waits for row 4 of ConfigWindow.ruleTable, opens ruleWindow(4), and drags from row 4. At the end it asserts that the listing has four lines. All of that is only correct when the fixture holds exactly four rules. Once I add a second test that appends rules, the order the tests run in could break this one, so those numbers have to go.

The clean fix is to read the rule count at the start and derive everything from it. I'll add a small static `count(String rules)` that splits `editor("list " + rules)` on newlines, next to the existing `line` helper. With n taken first, the new rule's number is n + 1. It sits at listing index n and table row n, and the final check becomes `count("Rule") == n`. Some targets stay fixed on purpose. The drag still goes to row 0, the dragged rule becomes rule 1, and the check for "web server" at row 0 after the delete is unchanged. Those depend on the first existing rule, not on the total. I'd rather keep that one assumption than build a whole fixture-independent setup.

For the proxy coverage I want a helper rather than four copies of the flow. `proxyRule(service, proxy, settings)` opens a new rule window and selects the service, from "inside" and to "www". It picks ALLOW, then chooses the proxy from ActionPanel.proxy. Choosing a proxy seems to replace the generic ActionWindow with a proxy-specific one. So I wait until the first window is hidden and some ActionWindow is showing, then take the first from `all(null, ActionWindow.class, null)`. That wait is the fragile part: if the old window lingered, I could grab the wrong one, which is why the condition checks `!a.isShowing()`. The settings Runnable runs on the EDT and sets the panel's static fields. Then I press OK on the proxy window and the rule window, and return the last line of the listing, which should be the new rule.

The test itself, proxyActionsFtpHttpSmtpTelnet, again starts from n and expects rules n + 1 through n + 4. The assertions pin down the keyword mapping exactly:
- **FTP:** with get and put set to ALLOW and user jdoe, the rule reads `USER "jdoe" PROXY_FTP FTP_GET FTP_PUT`, so the USER clause comes before the proxy keyword.
- **HTTP:** ActiveX set to DENY produces no keyword, while cookies, SSL and "JAR Hash" produce COOKIES SSL JAVA_HASH. That shows denied options are simply left out.
- **SMTP:** relay set to ALLOW gives RELAY. I use the "www" service here; the service choice doesn't matter for what the panel produces.
- **Telnet:** user staff gives `USER "staff" PROXY_Telnet`, with the mixed-case keyword as the editor emits it.

Finally I wait for ruleTable row n + 3, column 2, to show "telnet". This confirms the table refreshed with the last rule and not just the text listing.

Neither test cleans up the proxy rules. That is exactly why the first test must no longer assume a fixed count. If the proxy test runs first, the dragged rule still lands at row 0, and whatever rule was first before then sits in the row the "web server" check reads after the delete. So that check only holds if nothing new gets inserted ahead of the original first rule. Since proxy rules are appended at the end, that holds, and I'll keep it in mind.